The reflective construction of the advertisement controller in PurchaseActivity uses a raw Constructor with hand-built Class[] and Object[] arrays. This draws raw-type and varargs compiler warnings and reads clumsily. It should use typed, idiomatic reflection with no change in behaviour.

Right now the activity looks up the controller's public constructor with getConstructor(new Class[]{Activity.class, listenerClazz}). It stores the result in a raw Constructor and then calls newInstance on a separately built Object[] of this and the listener. Both methods are varargs, so the explicit arrays add nothing. The raw Constructor type probably triggers unchecked or raw-type lint warnings. I'll declare it as Constructor<?> and pass the parameter types and arguments directly.

The behaviour stays the same. Lookup still requires a public (Activity, listener) constructor, and instantiation still assigns _advertisementController before onCreate is invoked. That ordering matters because of the existing comment: if onCreate throws, the controller stays set and lifecycle calls keep being forwarded. The surrounding catch of Exception still covers the reflective failures.

There is nothing to test beyond the existing path: a controller with that constructor gets created and receives onCreate.